The view-dump helper in AppRun crashes with a NullPointerException when it reaches a WheelView that has no adapter. The timer's "start" column is such a wheel, since it shows only a label. Screens holding one, such as the timer editor, cannot be dumped. The dump should skip such wheels and continue through the rest of the tree.

The texts walk prints each WheelView by reading its private "adapter" field through reflection. It casts that to WheelAdapter and calls getItem with the wheel's currentItem. A wheel that only carries a label, like the timer's "start" column, probably never gets an adapter. The cast of null works, but the getItem call throws, which aborts the whole dump partway through. I could print a placeholder such as the label text for these wheels, but the wheel has no selected item to report. Skipping it keeps the output limited to real selections. So I only print when f.get(v) is non-null. The recursion into ViewGroups stays unchanged.

The same round of work also extends AirPlugTest with an outdoor-temperature check. It lets TabScreens stop a covered tab screen and restart it when the tab screen resumes. Those changes probably come from exploring more screens with this dump. A test or a manual run should dump a screen with the label-only wheel and confirm that the walk finishes and still lists the other wheels' values.